The horizontal category strip misbehaves in two ways. First, the selected category is reported to the listener again every time the list is fully refreshed, for example after a tap changes the highlight. The screen then reloads content for a category that has not changed. The selection should be reported once per new selection. Second, hiding the strip's loading indicator only works if the loading row already exists. Otherwise it fails, so callers wrap it in a delayed post and a null check. Hiding should be safe to call at any time, and a loading row that appears later should start hidden.

Today `onBindViewHolder` calls `method.onClickData(1, position, ...)` whenever the bound position equals `row_index`. A tap sets `row_index` and calls `notifyDataSetChanged()`, so every full rebind reports the selected row again, and so does any other refresh. I'll keep the report in the bind path, since the first bind is also what reports the default selection at index 0. I'll add a `reported` field, starting at -1, and report only when `row_index` differs from it, recording the position when I do. The highlight colour is still set on every bind. One edge case: a tap on the row that is already selected does not report again. That matches "once per new selection". If the adapter's data were replaced, `reported` might need resetting, and that still needs a look.

`hideHeader` writes straight to the static `ProgressViewHolder.progressBar`. That field only exists once a loading row has been created, so an early call fails. MainActivity works around this with a `recyclerViewCategory.post` and its own null check, and if the row is created after that post runs, the bar is never hidden. I'll have `hideHeader` set a `headerHidden` flag and null-check the static bar before hiding it. In the bind branch for non-category rows, I'll hide `R.id.progressBar` on that holder's own view when the flag is set. This avoids relying on the static field pointing at the right row. MainActivity can then call `hideHeader()` right after `setAdapter`.

Tests should pin down three things: a second full rebind reports nothing, selecting a new row reports exactly once, and calling `hideHeader` before any loading row exists does not crash and leaves a later-bound loading row hidden.